The model classes in the newsfeed and custom packages, LinkPhoto among them, depend on in-house helpers for JSON adapter generation and null-tolerant equality. Those helpers duplicate what Moshi and the JDK already offer. The classes should rely on the standard Moshi code-generation annotation and standard null-safe equality instead, so generated adapters work with a regular Moshi instance and less custom infrastructure needs maintaining.

LinkPhoto is annotated with the project's own GenerateAdapter marker. Its equals compares the primitive id and albumId with ==, and passes the boxed ownerId, userId and date, plus the sizes list, through Equality.equal. The boxed fields need a null-tolerant value comparison, because == on Integer compares references. The companion adapters, such as ArtistLinkJsonAdapter, are built on custom Adapter, Reader, Options and AdapterFactory types. That means this model cannot plug into a plain Moshi setup. Moshi's JsonClass(generateAdapter = true) is the standard equivalent. java.util.Objects.equals gives the same null-safe semantics as Equality.equal, so I can swap both in without changing behaviour. I'll keep == for the ints and update the comment that currently names Equality.equal.

The same swap has to happen together in ArtistLink, WallParserResponse and the hand-written adapters. Those adapters move to JsonAdapter, JsonReader, Moshi and Util.unexpectedNull/missingProperty, and their fromJson gains a throws IOException clause. The remaining users of the old helpers still need a look before the helpers can go. hashCode is untouched here, but it should still agree with equals. A test should cover equals on LinkPhoto in three cases: both boxed fields null, one side null, and equal Integer values that are distinct instances. It should also check that a Moshi round trip through the generated adapter keeps null ownerId and date.